The script action handler is hard to follow. Several locals have names that don't match what they hold: a dialog box called `buttonItem`, a skill called `dirItem` or `object`, item screens called `equipScreen`, `chart` or `statusView`, and numbered leftovers such as `array4` and `textChoiceBox2`. A few comments also describe the wrong thing, for example mentioning `setPos`, a "slot" or a "script target". Rename and correct these so a reader can trust what the code says, with game behaviour left exactly as it is today.

The action dispatcher in this class is a large switch over opcodes. Many branches use locals whose names describe something other than what they hold. In the dialog branch, the `DialogueBox` cast from `this.target` is called `buttonItem`. In the choice node, the label array is just `array`. Cases 40, 48 and 73 use `array4`, `array2`, `array3` and matching `textChoiceBox4`, `textChoiceBox2` and `textChoiceBox3`, although each case has its own brace-scoped block. Cases 40 and 74 create a `LabelPanel`, assign it to a local called `panel`, call `runLoop()` on it and never use it again. The names for the screens passed in are also wrong: `equipScreen` for an `ItemSelectScreen`, `chart` for an `ItemScreen`, `statusView` for an `EnhanceItemScreen`. The `Skill` from `AssetLoader.createSkill` is `dirItem` in case 73 and `object` in the casting branch.

I'll give each local a name that matches its type or role: `dialog`, `labels`, `choices`, `keys`, `skill`, `selectScreen`, `itemScreen`, `screen`. The numbered `textChoiceBoxN` variables all become plain `textChoiceBox`. That is legal because every case body is its own block. I still need to check each enclosing scope for shadowing, especially where `choice` is already declared in case 40 and near the new `skill` name in the cast branch. For the throwaway panels, I'll construct the `LabelPanel` and call `runLoop()` directly rather than keep a dead local. The constructor arguments and the call stay identical, so nothing changes at runtime.

Some comments are actively misleading, and I'll fix those in the same pass. The mover branch calls `mover.setAction(this.targetId, this.mode)`, but its comment talks about "path and start values passed to setPos". It should say sequence and start frame passed to `setAction`. The later comment about "path index is -1" really refers to the check `mover.action != -1`, so it should say action. In the actor-update branch, the check compares `this.text` against `getSpriteName()` and then disposes and resets the sprite, so "script target" should be "the actor's animation" and "name" should be "sprite name". The level comment says "keep the current slot", but what is written is `MapObject.slotIndex`. I'm describing that as the trigger type. That is my reading of what the field means, and I should confirm it where `slotIndex` is consumed before settling on the wording.

In the consumable description there is an explicit `(int)` cast on `consumableItem.effects[0][0]` before `Item.getTypeName`. It looks redundant, but I need to confirm the element type of `effects` and the parameter type of `getTypeName` before dropping it. If the element were wider, or an overload existed, removing the cast could change which method is chosen or stop the code compiling.

I considered going further and pulling the repeated `TextChoiceBox` construct-then-`runLoop()` pattern, or the `LabelPanel` wrapping, into a helper. I'm not doing that. The goal is readability with zero behavioural risk, and a helper would touch control flow in several opcodes at once, including the early `return` in case 40. Renames and comment fixes are easy to review line by line.

Nothing outside this class should need to change, because all the renamed identifiers are locals. The fields `target`, `progress` and `status`, and the methods they use, are untouched. Verification is mostly that the code compiles cleanly with no shadowing errors. Beyond that, a quick exercise of the affected opcodes would confirm behaviour matches: the dialog advancing and being removed, the three-way menu in case 40 opening the right screens, the upload prompt in case 48, skill grant and key binding in case 73, the enhance screen in case 74, and the consumable description still showing the first effect's type name and scaled amount.